View models across the app get their context for loading dialogs, inflaters, message dialogs and activity launches through an unclearly named accessor, `getContext2()`, instead of the standard `getContext()`. Coupon handling, cart items, gifts, binding forms and real-name auth all do this. The calls should use the standard accessor consistently, so the code reads plainly and behaves the same everywhere.

In this coupon view model, the loading callbacks for order use, coupon use, order cancel and cart cancel call `LoadingDialog.INSTANCE.showById(getContext2(), R.string.str_loading)`. Sibling view models such as `ShopCartProductItem`, `ShopCartGiftViewModel`, `CartGiftViewModel`, `BindEmailViewModel`, `SecurityBindPhoneViewModel` and `RealNameAuthDialogViewModel` use `getContext2()` in the same way. They pass it to `LoadingDialog`, `LayoutInflater.from`, `MessageDialog.Builder`, `RecyclerViewModel`, `LinearLayoutManager` and activity `start` calls. I'm switching every one of these to `getContext()` and keeping the arguments and string ids as they are. I'm not adding a wrapper or alias, because that would keep the odd name around. I still need to confirm that `getContext()` on the base view model classes returns the same context `getContext2()` did, probably the host activity. That matters because dialogs and activity starts need an activity-capable context.

Other files call `getContext2()` too and change alongside these. I'll search the project for remaining callers before touching the accessor itself. A test should check that each loading callback still shows the dialog with `str_loading`, and that the binding flows still show `str_changing` or `str_binding`, against a real activity context without crashing.